The market sale history list needs to work with the reshaped sale record that the market history data now carries. Each row should keep showing when the item sold and, when expanded, who bought it. Otherwise the history tab's date and buyer lines no longer line up with the record.

MarketHistoryAdapter builds each row from a sale record. It formats the price and stack, passes item.date to ResourceLookup.resolveWithDates with "format_market_date", and passes item.buyerName into "p004_history_buyer". The buyer container is visible only for positions in selectedPositions. The sale record is now MarketHistoryRecordSet.MarketHistoryRecord. Its sale time is buyRealDate, a Long, and its buyer is buyCharacterName. The old date and buyerName fields probably no longer exist, so the adapter has to read the new names.

I map each field to its counterpart and leave the rest alone. Price, stack and the expand/collapse rule keep their current logic. I could add shims on the record that keep the old names, but that would keep two vocabularies alive. ItemMarketListingActivity.onHistoryLoaded already takes the new type, so the adapter should follow. Callers that still name the old record type still need a look.

buyRealDate is a Long, so I still need to check whether it matches the time unit "format_market_date" expects. buyRealDate is a nullable boxed Long and buyCharacterName a nullable String, so I also need to check how resolveWithDates and resolveString handle nulls.

A test should pin down two things: a bound row shows the formatted buyRealDate and the buyCharacterName, and the buyer row is visible only for selected positions.